The search screen's three response parsers (shop list, comm list and knowledge list) and its three list click handlers are padded with noise. Each parser builds a second JSON object only to hold it in a throwaway variable. Casts repeat types the calls already return, and temporaries exist only to be cast or passed on once. This makes the near-identical blocks harder to read and compare. I want them tidied so each reads directly, with no change in behaviour: the same lists built from the same keys, and the same fields read on a click.

Each of the three success branches works the same way today. It parses `result` into `jsonObject` and checks that `bizCode` equals "2000". It then parses `result` again into `returnJsonObject` and pulls an array from it: `shopList`, `commList` or `knowList`. For every element it copies each key/value pair into a `HashMap`, and the maps go into a fresh `list`, `commlist` or `liblist`. Along the way it casts `jsonArray.getJSONObject(i)` to `JSONObject`, casts `iterator.next()` to `String`, and stores the value in a local `value` that is used once.

None of those casts does anything. `getJSONObject` already returns `JSONObject`, and `keys()` is assigned to an `Iterator<String>`, so `next()` is already a `String`. The `returnJsonObject` variable and the `value` local exist only to be passed on once. I can chain `getJSONArray` straight off the freshly parsed object and put `jsonObject2.get(key)` directly into the map. The three click listeners follow the same pattern. They take `getAdapter().getItem(position)`, cast it to `Object` (a no-op), hold it in `obj`, and then cast `obj` to `HashMap<String, Object>`. Casting the `getItem` result directly removes one variable and one meaningless cast in each listener.

The code also suggests a further step: reuse `jsonObject` instead of parsing `result` a second time. That would work, since both objects come from the same string. I am keeping this pass strictly mechanical, though. The goal is to remove visual clutter without touching what gets evaluated, so I inline the second parse rather than drop it. Removing the double parse is a fair follow-up, but it is a separate decision. I am also not merging the three near-identical parsing loops into one helper. That would be a larger restructuring than this tidy-up calls for.

The behaviour around the edges stays as it is. The `HashMap` cast in the listeners is still unchecked. It holds only because the parser builds every row as a `HashMap`, as the existing comment in the comm-list listener says, and that comment stays next to the cast. The `String` casts on fields such as `inforQuoteTitle`, `shopname`, `shopIco` and `price` still fail if the server sends a number or null for them, exactly as today. The comment about a new list replacing the old one while the attached adapter keeps its rows also stays. None of that is in scope here. A missing array key still throws from `getJSONArray` into whatever catch follows, and an empty array still produces an empty list.

Nothing outside these blocks needs to change. The fields and adapters keep their names and types, and every listener reads the same keys it read before. The compiler will likely still flag the unchecked `HashMap` cast, now on a single line in each listener. It will stop reporting the redundant casts that are gone.

For testing, the useful checks are equivalence checks. I would feed a sample response with `bizCode` "2000" and a small array for each of the three keys, and assert that the resulting list has one map per element with exactly the original keys and values, including non-string values passed through untouched. For the listeners, clicking a row backed by such a map should read the same title, icon and price as before. A response whose `bizCode` is not "2000" should leave the lists unchanged.